The live wallpaper can freeze for good. If a single frame fails to post, for example because the canvas could not be locked, the drawing loop stops and the background and sprite never move again. Touch also sticks. When the system cancels a gesture instead of ending it with a finger lift, the sprite keeps following a touch that has already ended. Both should recover on their own.

The draw routine calls unlockCanvasAndPost and then queues the next DRAW_MSG on mHandler with a 20 ms delay, all inside the try. The catch block is empty. When posting throws, which probably happens when the canvas came back null from a failed lock, the next message is never queued and the loop dies. I'll queue DRAW_MSG with the same 20 ms delay in the catch as well. That keeps the frame rate cap the same whether the post works or not. I could move the send into a finally, but keeping it explicit in both branches matches how the code is written now. One thing still needs a look: the visibility and surface-destroyed paths must remove pending DRAW_MSG messages, because otherwise the retry would keep the loop running while the wallpaper is hidden. The class comment and the inline comment also need rewording so they stop saying the loop halts on error.

In onTouchEvent, only ACTION_UP clears touch. I'll let ACTION_CANCEL fall through to the same branch so touch goes back to false. A test should check two things. First, a frame that throws during posting still leads to another DRAW_MSG. Second, a cancel event after a down leaves touch false.